On the add-sensor screen, straps found by a Bluetooth search are not listed as they turn up. Nothing appears until the whole discovery finishes, and then every device shows up at once. A user waiting on the screen, or touching the list mid-search, sees an empty or stale list while straps have already been found. Each strap should appear in the list as soon as it is found, while the search is still running.

In AddSensor's broadcast receiver, ACTION_FOUND adds the device to `devices` if it isn't already there, but it never tells the adapter. Only ACTION_DISCOVERY_FINISHED calls `adapter.notifyDataSetChanged()`, and the comment there says outright that found devices appear all at once at the end. So during a search the backing list grows while the ListView still thinks it has the old count. That also probably leaves the ListView open to complaining about an adapter that changed without notice, if it lays out or handles a touch mid-search.

The fix is to call `notifyDataSetChanged()` right where a new device is added, inside the `!devices.contains(one)` branch. That way a duplicate found again doesn't trigger a needless refresh. I could notify on every ACTION_FOUND, but only an actual addition changes the data. I'll keep the refresh on discovery finished, because it is harmless. Its comment needs rewording, since the old explanation becomes false.

The existing test in SportTest already leaves the search twice, returns, and checks that a strap found then is listed after discovery finishes. I'll extend it. Pause and resume to start a new search, and broadcast ACTION_FOUND for a second named device without sending the finish broadcast. Press the list with a down event, settle, then cancel the press, which mimics a user touching it mid-search. Then assert that row 1 of the ListView shows "HR-Other". The test will probably need MotionEvent and TextView imports.